The binding classes derive from several different in-house base classes. This one, LottieRecyclerBinding, uses support.binding.BaseBinding, while others use lib.databinding or lib.binding variants. The bindings should all share androidx's ViewDataBinding, so they work with the standard data binding runtime and with each other, for example when one binding includes another.

LottieRecyclerBinding is an abstract holder for a layout with an animation, two lists and a footer. Right now it extends support.binding.BaseBinding. Sibling bindings have the same problem with their own parents: FrameBinding, ProgressBinding and ToolbarBinding use BaseBinding, others import lib.databinding.ViewDataBinding, and a few use lib.binding.BindingBase. With so many parallel base types, an include link like containingBinding or a setLifecycleOwner override only works when both sides share the same parent. I'll point every one of them at androidx.databinding.ViewDataBinding. I won't keep BaseBinding as a shim, because that would keep the split alive.

For this file, the fix is to swap the import and the superclass. Nothing else in the class seems to need touching, but I should confirm the super constructor signature still matches. The concrete subclass that supplies setItem probably still references BinderTarget or LifecycleHost, and those need the androidx equivalents, DataBindingComponent and LifecycleOwner. A compile check across all bindings, plus inflating this layout once, should catch anything left over.